When two or more groups are created on the graph canvas and then selected together, they do not each get their own selection box. Every selected group should show its own outline box around its bounds, so the user can see which groups are selected.

Right now GraphCanvas holds one BoxDecoration in a field named groupDecoration. It is built with a 7×7 size, and the constructor turns its outline on. groupObjects(Object[]) passes that same instance to groupObjects(objs, dec) every time, so every CompositeObject shares one SelectionDecoration. A decoration probably tracks a single set of bounds and one showing state. If that holds, selecting two groups leaves the shared box around only one of them, or moves it to whichever was laid out last.

The fix is to build a new BoxDecoration in groupObjects on each call, with the same 7×7 size and the outline turned on. Then the field and its setup in the constructor can go. I am keeping the two-argument overload, so callers can still pass their own decoration. A test should group two pairs of nodes and select both groups. It should check that each group's decoration is showing, that its bounds contain the group's bounds, and that the two decorations are not the same object.